After accepting the certificate prompt during sign-in, the "Signed in as …" message can show up twice. The Okay button seems to apply the login answer once on click and again when the dialog is dismissed. A user should see that message only once per session. Separately, a text message should not be shown once the activity is finishing or gone.

Right now applyLoginResponse clears the progress UI. Then, if the status is not 426 and failed() does not object, it stores "user" and "session" in preferences and goes on to report the sign-in. The certificate dialog's Okay seems to apply the answer once on click and again on dismiss. So the same response runs through twice, and the user gets two identical "Signed in as" dialogs. Rewiring the dialog's listeners would mean tracing every path that leads to the dismiss. A simpler guard is to leave the method early when the response's session is non-null and already equals the stored "session" preference. Applying the same session a second time then does nothing. A new session still goes through as usual.

showText gets an isFinishingOrDone() check, so no dialog opens on a dead activity. The test should check that "session" is "s-1" and that exactly one showing dialog carries "Signed in as Ann Lee".